The payment screen formats the total, grand total and discount with a fixed two-decimal pattern. It ignores the app's shared price formatting, so these amounts can look different from prices elsewhere in the app. The totals and discount should display the same way as every other price.

Right now `total` comes from `String.format("%.2f", price)` and feeds both `totalTxt` and `grandTotalTxt`. The discount is hard-coded as `String.format("%.2f", 0F)`. That pattern hard-codes two decimals and uses the default locale. It bypasses whatever rules the rest of the app uses for prices, such as decimal places or separators. The project probably has a shared helper for this, and `Common.setPrice(context, value)` is the one to call. It takes a context, likely to read settings or resources, so I pass `this` from the activity.

I route both the total and the zero discount through that helper. This keeps the two rows consistent with each other and with other screens. The currency labels still come from `LocalData.getCurrency()` and stay untouched. So do the hidden tax row and `productsCountTxt`. I still need to check what `setPrice` does with a 0 input and with fractional values, so the discount reads sensibly. A test should check that the total and discount text match `Common.setPrice` output for the same values.